When a link is opened through FbUriIntentHandler, the screen it launches gets only the URI and any extras bundle. It gets nothing about the tap that opened it, such as whether the link was sponsored. Callers should be able to pass the tap's analytics parameters along, so the destination screen can log or act on them.

Right now open(context, uri, extras) returns false for a null uri. Otherwise it builds the intent, copies the extras bundle into it when there is one, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers that have analytics parameters as a map of names to values have no way to get them into the intent. They would have to convert the map into a Bundle themselves at every call site.

I'll add an overload that also takes a nullable Map<String, Object> of analytics params. The existing three-argument method will delegate to it with null, so current callers behave exactly as before. Each entry goes into the intent under its own key, but only when the value is Serializable. Other values are skipped quietly rather than throwing, because the map is typed Object. The params are written after the extras, so a param with the same key as an extra overwrites it.

Tests should cover:
- a null map, which must leave the intent unchanged;
- serializable values appearing under their keys;
- a non-serializable value being left out;
- a null uri still returning false.